The loading-mask calls in the practice rank screen are unreadable. Setting the retry-button text, the error image and the error message all go through one-letter methods (J, x, z). A reader has to look up the widget to know what each call does. The rank screen, and the other screens that use the same mask, should read plainly. Their behaviour must stay exactly as it is now.

In PracticeRankFragment the loading mask is driven through calls whose names say nothing. In onReload, J sets the button text to "加载中..." before reloading. showRank resets it to "点击重试~" with status 0. The error handler sets status 2 and calls x for the image and z for the text. It picks network, empty or error content from NetUtil.isNetworkConnected, then from whether msg contains "暂无". The call order is what makes the retry/loading text cycle work, so I'm only renaming: J becomes setReloadButtonText, x becomes setErrorImage, z becomes setErrorText. No branch or argument changes. The same mask object gets the same calls in the same order.

The one-letter names also appear in the practice score bill, practice level, short-video theme and introduction, and classic home screens. Some of those also use H, which I'll switch to setOnReloadListener. The LoadingLayout class itself must expose these names, so it has to change together with every caller, or the build breaks. I still need to search the project for any other caller I haven't listed.

No logic moves, so compiling is the main check. A UI test could still pin down that a "暂无" message shows the empty-content image, that an offline state shows the network image and text, and that the button text flips between loading and retry.